When a new city search is typed while a page request is still in flight, the late reply's rows get mixed into the freshly cleared list, and the paging position moves. Only rows from requests sent after the latest reload should appear.

Right now CitiesResponseHandler.onResponse parses every successful reply. It posts one AddListItemRunnable per city to the UI thread and takes the last city's dn as the next distanceUp. None of this checks whether reloadCities has emptied cityItems in the meantime. A stale page therefore lands in the new search's list, and it shifts distanceUp for the next page. I'll give the activity a reload counter that reloadCities bumps. Each CityLoader captures the counter's value when it is made. onResponse compares the two first, and on a mismatch it closes the response and returns.

A check in onResponse alone isn't enough. The rows are posted asynchronously, so a reload can happen after the check but before a row runs. Each row therefore carries its loader, and AddListItemRunnable.run checks again. Rows with a null loader, such as the own position, always pass. The counter needs to be volatile because it is read on the network thread. Tests should cover a reload between the request and the reply, a reload between posting a row and running it, and an unchanged distanceUp after a stale reply.